The saved-files screen does not work like a normal androidx Fragment. Its setup and resume code sits in overrides with unclear names (J, Q) and reaches the host through equally unclear helpers, so it does not match the Fragment API. It probably does not respond to the shared "TAG_REFRESH_download" reload, and tapped files may not open. The screen should read its arguments when created, listen for the shared refresh action whenever it resumes, list the saved folder, and open a tapped file in the video player or the image viewer. The downloads and app-files screens need the same fix.

Right now SavedFilesFragment overrides methods named J and Q. It reads its arguments from this.r, sets this.O = true instead of calling a super method, and registers its receiver through e1.a_2.a(l()).b(...). Intents and the FileAdapter2 are built with i(). I can't tell what these names are meant to be, and I shouldn't rely on them. The intent is clear enough, though. J behaves like onCreate, reading the "m" argument. Q behaves like onResume, registering SavedFilesReceiver for "TAG_REFRESH_download". i() stands for the hosting activity, and l() for a context.

The fix is to write these in standard androidx terms. I'll use onCreate with super.onCreate and getArguments(), and onResume with super.onResume. Registration goes through LocalBroadcastManager.getInstance(getContext()).registerReceiver with the same filter action. getActivity() replaces i() for the two intents, for startActivity, and for the adapter. I could try to keep the odd calls by adding matching helpers. That would leave the lifecycle outside the real framework path, and Fragment enforces the super call on onResume anyway, so I'd rather go straight to the stock API. AppStorage also moves, from app.storage to app.utils, so the import changes here. DownloadsFragment and AppFilesFragment get the same conversion, because all three share the refresh action and should reload together from one broadcast.

The behaviour should otherwise stay as it is. The ".mp4" check remains case-sensitive, so ".MP4" still opens Image_Activity. The "PathVideo" and "Pathname" extras are unchanged, and so is the list visibility toggling. Arguments may be absent, and the null check on the bundle covers that. getActivity() is only used from item clicks and list loading, which probably happen while the fragment is attached, but that still needs a look.

A Robolectric test should host each fragment in an activity and drive it to resumed. It should then send "TAG_REFRESH_download" through LocalBroadcastManager and check that the list reloads from the AppStorage folder. It should also click an item and check the started intent. A name ending in ".mp4" should go to VideoPlayer_Activity, and anything else should go to Image_Activity, both carrying the path and name extras. An empty folder should show the placeholder.